The glue helper no longer compiles against the interface model. `AdjustmentState` now has two more stopped states: a tinnitus noiser change on the active preset, and the hearing instrument charging. The `when` that turns an adjustment state into the core's `AdjustmentStoppedReason` is exhaustive, so it has to cover both. `ModifierTemplateIdentifier` also now lives in the interface model package, not the implementation one. Both states need a sensible stopped reason reported.

The `glued` extension on `AdjustmentState` is a `when` used as an expression, so it must cover every constant. The enum now has two constants this mapping does not handle: STOPPED_ACTIVE_PRESET_TINNITUS_NOISER_CHANGED and STOPPED_HI_IS_CHARGING. STARTED still throws, since a session that has not stopped has no stopped reason. Separately, the import of `ModifierTemplateIdentifier` points at the old implementation package `presetKit.presetFeatures`. The type belongs with the other interface model features, so I only need to point the import at `interfacemodel.features`. Code that uses it in this file should not need to change.

I'd rather not add an `else` branch. Exhaustive listing means the compiler flags the next new state, which is exactly what caught these two. Among the `AdjustmentStoppedReason` constants this file already uses, none is specific to the tinnitus noiser or to charging. A tinnitus noiser change on the active preset is closest to ACTIVE_PRESET_CHANGE, since the active preset's setup changed under the session. Charging has no obvious counterpart, so I map it to UNDEFINED, the same as STOPPED_UNDEFINED. Any richer reason would probably need a new value in the core's enum, which I'm leaving alone. A test should check every non-STARTED constant, both new ones included, against its expected reason, and check that STARTED still throws IllegalStateException.